The noise monitors fragment binding refers to its view IDs through a class named `R$id`, which is not how the app's generated resource class is normally referenced from source. This is unclear and fragile, and it likely breaks compilation or tooling. The binding should resolve its three child views through the standard resource ID references. Lookup order and failure behaviour should not change.

Right now `NoiseMonitorsFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.no_monitors_found_text`, `R$id.noise_monitors_recycler_view` and `R$id.noise_view_switcher` to `id` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested class `R.id`. Java source is expected to reference it as `R.id`, so the current form is at best odd and may fail to resolve. I will import `com.lorvirio.alarmmobile.android.R` and use `R.id.*` in all three places. Rewriting the lookups to avoid IDs entirely would be a larger change and would move away from the conventional binding pattern. The rest of the method stays as it is: the `missingId` labelled block, the null checks that break out of it, and the cast of `rootView` to `AlarmSwipeRefreshLayout` that happens before the view switcher is looked up.

Other binding classes in the module probably use the same `R$id` style. Those need a look and the same treatment so the module compiles consistently. One edge case is that the new `R` import sits between the androidx imports rather than with the other project imports. That is cosmetic, but I may tidy it. A test should inflate the fragment layout and confirm that binding succeeds and exposes all three views. It should also confirm that a layout missing one of these IDs still reaches the missing-ID failure path with that ID.